The applet test harness walks a right-click popup menu and its submenus in two separate places. One place lists the labels and the other finds the item to click, and each repeats the same recursive logic. The lookup also searches every matching submenu twice. If the two walks ever diverge, a test could list a label that it then cannot click, or click a different item than the label order suggests. Clicking a menu item by its label should rely on the same depth-first order that the label listing reports.

Right now `labels` recurses through a `JMenu`'s menu components, or through a plain container's components, and adds each item's text followed by its submenu's labels. `find` does a second, separate walk. It returns the first item whose text equals the label. When it meets a `JMenu` it calls `find` on it once to test for a hit and again to return it, so a nested subtree is searched twice. `choose` uses `find` and throws "no menu item" when it gets null.

I want a single traversal that returns the `JMenuItem`s themselves, each followed by its submenu's items, and I want `labels` to become a plain mapping over that list. `choose` can then take the item at `labels(menu).indexOf(label)` from that list. Because both lists come from the same walk, the index lines up by construction. The first match in depth-first order is the same item the old `find` returned. I drop `find` rather than rewrite it, because keeping it would bring back the second walk that this change is meant to remove.

There is one edge case. A missing label gives an index of -1, so `get` throws an index exception instead of the old "no menu item" assertion. The test still fails, but with a less clear message, and that is worth a look. A test should show that choosing an item inside a submenu picks the same item whose label `labels` reports at that position, and that duplicate labels resolve to the first one. The other edits I am making in the same pass are unrelated: dropping the "Done" text for `SUCCESS` in `ErrorMessage`, which changes what that code returns, and removing a stray `h = null` in `DeleteActionTest`.